MemoryAdapter, the adapter behind the memory cards with rounded covers, is written against a set of helper types with unclear short names (cdv, bzz, ces, cal, cga) from story.presenter. Its click listener type, null checks and index handling are therefore hard to read, and callers have to work with those unclear types too. Neighbouring adapters and fragments already face the same problem. The adapter should use the standard Kotlin runtime types and helpers instead, and MemoryRecord should come from the project's bean package. Behaviour must not change: clicks, binding, and the null-list and out-of-range handling all stay as they are.

Today the adapter stores its click callback as a cdv<? super Integer, ? super MemoryRecord, bzz>, and getItemClickListener casts it to cdv<Integer, MemoryRecord, bzz>. Parameter checks go through ces.d, and the inflated view is checked with ces.b. getItem gets the list's index range from cal.a(list) and falls back to new cga(0, 0) when items is null. None of these names says what it does, so every reader has to work out their meaning from how they are used. Any code that sets or reads the listener is also bound to cdv and bzz.

From their uses the meanings are fairly clear. cdv takes two arguments and returns bzz, so it is a two-argument function type, and bzz is the unit result. ces.d takes a value and a parameter name, so it is a non-null parameter check. ces.b carries an expression description string, so it checks an expression value. cal.a applied to a Collection yields an index range, and cga is an int range. I therefore map them to Function2, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.getIndices and IntRange. I map cal by signature and not by name. Elsewhere the zero-argument cal.a() stands for an empty list, so a blanket rename of cal.a would be wrong. The same care applies to ces: ces.a in the story adapter is an equality check, not a null check.

I could wrap the callback in a small custom listener interface. That would still leave callers with a nonstandard type. The other adapters and fragments are moving to Function1 and Function2, so matching them keeps the listener types uniform across the code. MemoryRecord also moves to com.garrilia.story.bean, next to the other beans. I need to confirm that the class really lives there. AppContext, DensityUtils and ImageOptions stay imported from story.presenter.

The edge cases must behave exactly as before. The fallback IntRange(0, 0) is inclusive, so it still contains 0 when items is null. The existing comment relies on this, and the list is checked again before get, so that second check has to stay. onCoverClick still reports getAbsoluteAdapterPosition(), which can be RecyclerView.NO_POSITION (-1) once the holder is detached. The parameter-name strings passed to the checks ("view", "outline", "parent", "holder", "this$0", "$holder", "$item") and the inflate description string must stay the same, so that failure messages do not change.

This can't be done in this file alone. MyStoryAdapter, SearchResultFragment and ShareFragment use the same helpers and are being converted alongside. Whatever assigns MemoryAdapter's itemClickListener probably passes a cdv today and needs a look so it passes a Function2 instead. Once nothing refers to these short names any more, the build should say whether they can be dropped.

A test should check the following. A cover click invokes the listener with the holder's absolute adapter position and the bound MemoryRecord. With items null, or with a position out of range, getItem returns null and the row is left untouched. A null listener means a click does nothing. Passing null to createHolder or bindHolder throws with the same parameter name as before. The outline still uses the cornerRadius computed from 14 dp.